When the loan card prompt gets a reply it cannot use, such as a body too short to unwrap or one that fails to parse, the loading spinner closes but the prompt stays open with no explanation, and the error is only logged. The user should see an invalid-response message and the prompt should close, so they are not left with a dead screen.

In `onResponse`, parsing runs inside a try block. The parse method first strips the quote characters around the body with `substring(1, length - 1)`, which throws when the body is shorter than two characters. It calls `dismissAllowingStateLoss()` only after parsing finishes without throwing. When it throws, the catch only writes the message to `AppLogger` under `TAG`, so the prompt stays on screen. The other branch in the try only dismisses `progressDialog`. Neither path tells the user anything or closes the prompt.

I will handle this in `onResponse`, not in the parse method, because that is where the exception arrives and where the spinner-only branch is. In both the spinner-only branch and the catch, I show an info dialog through `DialogHelper().showInfoDialog(getActivity(), getString(R.string.invalid_response_error))` and then call `dismissAllowingStateLoss()`. I should check that the string resource exists and update the comments in the parse method to match. `getActivity()` might be null if the fragment has already detached, so that path probably needs a look. Tests should cover a short body, a malformed body and the spinner-only path, each showing the message and closing the prompt. A good response should still close without the message.